The diagnostic dump of a plugin's contributed extensions is too shallow. It prints only top-level configuration elements, with a single attribute picked from class, id or uri, and it omits the extension's own identifier. Nested elements and every other attribute are missing, so a contribution cannot be checked in full from the output.

Right now `Inside` loops over the contributed `IExtension`s and prints each extension point identifier. For each top-level `IConfigurationElement` it then prints the element name plus one detail, chosen in turn from `class`, `id` and `uri`. Anything nested under those elements never appears, and neither does any other attribute. Contributions with child elements or several meaningful attributes come out as a misleading summary. The extension's own unique identifier is dropped too.

I'll move element printing into a recursive helper. It takes the element array and an indent string, prints every name=value pair from `getAttributeNames()`, and then recurses into `getChildren()` with two more spaces of indent. This replaces the priority chain instead of adding more cases to it. The identifier is appended in parentheses only when `getUniqueIdentifier()` is non-null, so anonymous extensions print as before. Elements with no attributes print as just the bracketed name. A test should confirm that nested children appear indented under their parent and that every attribute is listed.